Waiting on a background task from the Swing event thread can hang the application forever. When the task has a start step and no start delay, and the event thread blocks until the task completes, nothing progresses. Waiting from the event thread should work, and the start step should still run exactly once, before the work begins.

Today the worker's run method hands the start step to the event thread with SwingUtilities.invokeAndWait when startDelay is zero or less. The wait method, when called on the event dispatch thread, just calls worker.join(). So the event thread waits for the worker, while the worker waits for the event thread to run the start step. That is a deadlock.

I switch the worker to invokeLater and have it wait on the task's monitor until a new started flag is set. runStartStep, which is synchronized, becomes idempotent: it returns early if the step has already started, otherwise sets the flag and calls notifyAll. The event-thread branch of the wait method can then run the start step itself before joining when startDelay is zero or less. Whichever caller gets there first runs the step, and the other call becomes a no-op. I keep the existing finished check so a step is still skipped once the task is over. A test should call the wait method from the event thread right after starting a zero-delay task with a start step. It should confirm that the call returns and that the start step ran exactly once.